Event tracking is still sent through the old TrackUtils helper in the "my collections" list and elsewhere. Moving every call site to the app's Analytics entry point, the consolidated tracking API, keeps event reporting in one place and lets TrackUtils be retired.

Today CollectMatchFragment sends a "collection" event when the user removes an item from "my collections". It builds a JSONObject holding collection_content (the item's name), collection_cancel set to true, and collection_cancel_mode "我的收藏-删除". It then calls TrackUtils.track("collection", objList, null). The same pattern shows up in the sign-up, coupon-center and detail view models. They are all moving to Analytics.track with the same three-argument shape, so this call site should move too rather than keep the old helper alive.

The change here is mechanical. I swap the import and the call, and keep the event name, the payload keys and the null third argument exactly as they are. That way the reported data does not change, and the JSONException handling stays as it is. I still need to confirm that Analytics.track accepts (String, JSONObject, JSONObject) with the same meaning. Once no references to TrackUtils remain, it can probably be removed. A test should check that deleting a collected item still emits "collection" with collection_cancel true and the same mode string.